Across the presenters, use cases, repositories and fragments, results are handed back to the UI thread through `y7.b_2.c()`. That name says nothing about which thread it picks, so a reader cannot confirm that view updates such as `showLoading`, `showProgressDialog` or adapter refreshes run on the Android main thread without digging into an unclear helper. Every such hand-off should instead name the standard RxAndroid main-thread scheduler explicitly. The goal is readable, clearly main-thread delivery, with no change to threading behaviour, subscription order or error handling.

In `StaffProfilePresenter`, every chain that ends in UI work passes through `observeOn(y7.b_2.c())`. That covers `subscribeUserInfo`, the pinned-profile call, the upload that goes through `checkVirusAndUpload`, `changeRestriction`, `subscribeUserSettings` and the `fetchRoom` chain. The callbacks after it touch the view (`showLoading`, `showProgressDialog`) or mutate presenter state such as `settings`. So `y7.b_2.c()` is being used as the main-thread scheduler. Its name doesn't say so, and that is the whole problem. Several other classes use the same call, both as a fully qualified `y7.b_2.c()` and as an imported `b_2.c()`.

The fix is to replace each call with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. Where `y7.b_2` was imported directly, as in `StampCategoryUseCase` and `UserRepository`, that import goes and the new one takes its place. I could wrap the scheduler behind a project helper, and `AppEnvironment.backgroundScheduler` shows that pattern already exists. But that would add yet another indirection to read past, and one calendar file already imports a `mainThread` extension. Calling the RxAndroid API directly is the most explicit choice.

This is only safe if `y7.b_2.c()` really returns the main-thread scheduler. The surrounding code strongly suggests it does, but I should confirm that before the swap. Each `subscribeOn` stays exactly where it is, and so does the placement of each `observeOn`. In the upload chain, the `observeOn` comes before `doOnSubscribe`, so `showLoading(true)` runs on whatever thread subscription happens on, just as it does today. In `UserRepository`, the retry wrapper still resubscribes up to 5 times and then passes the error downstream. Other types with unclear names, like `z7.c_2` for the disposable in the room fetch, are out of scope here. I also need to look through the remaining files for any leftover `b_2.c()` calls. Once none remain, an unused `y7` import would only cause a warning.

For tests, presenter unit tests usually override the main-thread scheduler through `RxAndroidPlugins`. After this change that override covers these chains directly. A test should check that view callbacks like `showLoading(false)` in `doFinally`, and error handlers like `handlePinnedError`, still fire once the source emits or fails.